The helper classes and tests carry more boilerplate than they need. There are empty private constructors, doc comments that restate the method body, and setup code copied into every test class. Trim these so the code reads shorter and plainer. Behaviour stays the same: saving, sharing, and the screens all keep working.

ViewImages saves a view as a PNG under Pictures/EMSPay. save returns the image's Uri, or null when it can't be written, and share returns false when saving fails. The class has an empty private constructor, and its comments spell out what the methods already make plain, for example that share offers the image to apps that take one. ReceiptShare has the same private-constructor boilerplate and a comment that mentions receipts specifically. I'll drop the constructors and cut each comment down to what a reader can't see at once. For save, that is the folder and the null return. For share, it is the false return. The classes stay final and all-static, but losing the constructor gives each a public default constructor a caller can use.

The same tidy-up reaches the tests. Each one starts its own StubServer and repeats dialog lookups. Having them extend a shared TestSupport base with helpers like latest(), text() and open() removes that repetition. TestSupport probably needs reworking into that base, and the other test classes still need a look. No behaviour changes, so the existing tests should keep pinning save's null on an unwritable view and share's false return.